When the scene list is filtered to "No label", tapping a scene opens the scene pager empty instead of showing the tapped scene. Tapping a scene under that filter should open the pager at that scene, just as it does under any other filter.

FragmentActionLambda, for kind 1, navigates to EditSceneContainerFragment and passes the list's current sceneTagIdFilter straight through as SCENE_TAG. The list uses -1 to mean "No label", but the pager probably reads SCENE_TAG as a real tag id. It likely filters on a tag -1 that no scene has, so it ends up with no pages, and SELECTED_SCENE_ID never matches. The pager's SCENE_TAG has no way to express "untagged". The smallest fix is to map -1 to null at this call site so the pager opens unfiltered, then select the scene by id. I could teach the pager to understand -1 instead, but that reaches into another screen's filtering. Opening unfiltered still shows the tapped scene; swiping may then reach labeled scenes, which I accept for now.

A null filter and real tag ids pass through unchanged. BOOK_NAME and SELECTED_SCENE_ID are unaffected. The test should dispatch NewSceneAction(-1L), wait until the filter is -1 and loading has finished, tap the third scene, and assert that the pager resumes showing "End".